The full-screen loyalty barcode screen is hard to read and maintain because its private methods have names that have nothing to do with what they do. A method called as if it updated location permission state actually starts the barcode request. One named after resetting a permission preference draws the barcode. One that sounds like activity initialization builds the request, and one that sounds like connecting a Google client checks whether the response has image bytes. The behavior should stay exactly the same, but each method name should describe its real job so future readers aren't misled. A redundant CharSequence cast in the error path should also go.

Right now the screen's setup path checks `barcodeDrawable`. When it is null, it calls `updateLocationPermissionState`, which shows the empty progress view, gets a `LoyaltyBarcodeRequest` from `initializeActivity` (which works from the screen height and width), and runs a `LoyaltyBarcodeQuery`. When a drawable exists, it calls `resetPermissionPreference`, which sets the layout background to white, converts the bitmap to RGB565, and rotates it 90 degrees at scale 1.0. In `handleBarcodeResponse`, a method named `connectGoogleClient` decides whether to show an error and finish. All it does is return whether `barcodePayload.getImageBytes()` is null. None of these names match the behavior, and that is the whole problem. Someone reading `if (connectGoogleClient())` before `showError` would have no idea it is a missing-image check.

I'm renaming only, not restructuring. The names become `requestBarcode`, `showBarcode`, `buildBarcodeRequest`, and `hasNoImage`. I'm keeping `hasNoImage` as a negative predicate instead of flipping it to `hasImage`. That way the condition at the call site and the early return/finish path stay exactly as they are, with no risk of inverting the logic by accident. I'm also dropping the `(CharSequence)` cast on `queryResponse.getMessage()` in `showError`. This probably only compiles cleanly if `getMessage()` already resolves to a type `ValidationUtils.isEmpty` accepts, so I need to check the overloads of `isEmpty`. If there is more than one, removing the cast could change which overload gets picked or make the call ambiguous.

The same misleading names show up in other screens: StatsScreen and QRScannerScreen have `resetPermissionPreference`, `updateLocationPermissionState`, `initializeActivity`, and `connectGoogleClient`, and CommentScreen has `resetPermissionPreference` and `updateLocationPermissionState`, all meaning unrelated things. So I'll rename those in the same pass, each to what it does locally. Every one of these methods is private, so no outside callers should break. Still, I'll search the project for any reflection or string references before assuming that. The second `showBarcode` call site, at the end of `handleBarcodeResponse` after caching the drawable under `cacheKey(loyaltyNumber)`, has to be updated too.

Since nothing changes behavior, tests should pin down the existing flows. With no cached drawable, the screen shows progress and issues one barcode query. With a drawable, it renders the white-backed rotated image without querying. A response with null image bytes shows the error toast (falling back to the "loyaltyBarcodeError" key when the message is empty) and finishes. A response with bytes caches the drawable and displays it.